The doctor, student and practitioner certification forms cannot be completed from start to finish. A department picked on its own screen never reaches the form. A picked school does not reach the form either. Adding a missing hospital saves nothing back and opens a second form instead of returning to the first. The chosen province and city land on the wrong label. The certification jobs C3–C5 and skipping the identity choice after login also have no end-to-end coverage. Each of these paths should fill the form and reach the success screen, with tests that keep them that way.

Today the certification test class covers only C1, C2 and C6–C9. The forms behind the doctor, student and practitioner roles have no coverage, and reading the code shows why they would fail. In PersonalCertificationActivity the result launcher is registered with a lambda that matches RESULT_OK and then does nothing with the data. A department returned from DepartmentSelectionActivity is therefore dropped. The department field itself opens an option picker over the offices list instead of that screen. ChooseSchoolActivity hands back only the school title through setResult, and province and city stay behind in hospitalData. On AddHospitalActivity the submit copies the name and address into hospitalData and stops there. The dispatcher that does post LIVE_SELECT_HOSPITAL then starts a fresh PersonalCertificationActivity, which stacks a second form on top of the one that asked. The address listener writes the picked province and city into tvProvincialName, while the form reads tvProvincial.

My fixes follow what the code already does elsewhere. I send the launcher result to ListenerDispatcher so the department fills editDepartment. The department field now opens DepartmentSelectionActivity for a result, and the post and grade pickers load their lists on first tap. The school pick now posts LIVE_SELECT_HOSPITAL like the hospital pick, so the form has one source for that field and does not need a second result contract. On the add-hospital screen, submit checks name and address before posting, and the post is followed by finish() rather than a new form, so the user lands back on the waiting form. The address listener now writes to tvProvincial.

The test needs a few helpers. text reads a TextView. tapRow clicks a view inside a RecyclerView row through findViewHolderForAdapterPosition. openForm goes from the profile's identity screen to the form for a role. The department test has to call receiveResult on the form by hand, because Robolectric does not pass a finished activity's result back to its caller on its own. The login test has its own quirk. After the button, the splash that Robolectric keeps alive reacts to the login event and opens MainActivity again. So I take the last started activity, expect IdentityActivity, check that tvSkip is visible, and check that skipping routes to MainActivity.

The tests should also pin down the validation stops, not only the happy paths. The doctor submit without a grade must toast "请选择职称". The student submit without a school must toast "请选择就读学校全称及院区". The practitioner submit without a city must toast "请选择所在省份城市". The add-hospital submit before an address must toast "请选择地址". Each picked value must show up on its field: "示例人民医院" after searching "人民", "医技科室-检验科", "检验科", "示例医学院", "本科", "北京北京市" and "北京-北京市".

At the end of each path, the next screen must be CertificationSuccessfulActivity. The doctor form must be finishing. The profile's identityType must read 2 for the student and 3 for the practitioner. For the added hospital, the add screen must be finishing and editHospital must read "新华医院", which proves the event went back to the same form and not to a new one.

Two edge cases need care. In the add-hospital test I let 3000 ms pass before the second submit. That is probably needed because a quick second tap on the same view is throttled, but I should confirm it against the onClick extension. The users 13800030006 through 13800030010 must exist in the seed data as this class's own users, and the hospital, school, department and option lists must start with the values asserted above. If they don't, the seed needs those entries.